The user's first name is saved and read back through the profile image path preference. Anyone reading the code takes that value for an image path, and the image path and name can be confused. The first name should live under its own clearly named preference. The drawer name, logout clearing and every verify-user save should keep working as before.

Right now every place that handles a verify-user response calls setProfileImageUri with the image path and then setProfileImagePath with getFirstName(). In this activity that happens in the verify-user success handler. The logout path clears the name with setProfileImagePath(""). IconTabsActivityRefresh reads getProfileImagePath() into profileName, and in onResume also into dailyPredDate. A comment there has to explain that the getter really returns the first name. The cause is just a misnamed slot. I could rename the existing accessor in place. A separate first-name setter and getter in AppPreferences reads more honestly, and I'll switch every caller over: this activity, NotificationActivity, AstroViewActivity, QuestionAnswerActivity, ProfileActivity and IconTabsActivityRefresh.

The change has to be complete. If any writer keeps calling setProfileImagePath, the drawer goes blank, so I'll grep for remaining uses. AppPreferences itself still needs a look at its storage key. Users who upgrade probably have their name stored under the old key, so it's worth deciding whether to migrate it or accept a blank name until the next verify call. A test should check that saving a verify response stores the first name and shows it in profileName. It should also check that logout clears it.